After a configuration change such as a rotation or a switch into or out of multi-window mode, some note cards in the grid keep their old size and margins. Only part of the cards get resized, so recycled cards show stale dimensions. Every card should pick up the new width, height and control layout after a configuration change, regardless of whether its view was created before or after the change.

Today `getCustomView` reapplies layout params (`setRootViewParams`, `setControlsParams` and the rest) only while the adapter-wide `isConfigChanged` flag is true. That flag is set in `setHeightAndWidth(isConfigChange)` and lasts until the next call, whatever that is. So it says nothing about which recycled views have already been updated. A view reused through `convertView.tag` as a `GridViewHolder` after the flag goes false keeps the old sizes. While the flag stays true, every bind redoes the layout work, even for views that are already current.

My fix is to track this per view. The adapter gets a `configVersion` counter that goes up each time `setHeightAndWidth` is called with `isConfigChange` true. Each `GridViewHolder` stores the version it was last laid out with. On bind I compare the two, and on a mismatch I reapply the params and update the holder. I could also try to clear the flag after one full pass, but a grid only binds the visible items, so some views would probably still be missed. I keep `isConfigChanged` in case other code reads it, which still needs a check. A freshly created holder starts at 0. After any config change its version will differ, so it gets laid out, which is harmless. A test should rotate, scroll so views are recycled, and check that every card has the new width.